The method in GameCanvas that draws the dialog frame is named drawBanner. It only ever draws the box behind dialog text: rectangles anchored to the screen bottom, under the speaker name and portrait. The name misleads anyone reading the dialog rendering code. Give it a name that says it draws the dialog box, with no change in behaviour.

Right now drawBanner(g, i, j, k) adds three rectangles at layer 5000. They sit at GameMap.cameraY + 160, one row above it and one row below it, each 128 wide, with heights of k or k - 2. The parameters i and j are not used. The dialog branch calls it with a height of 77, then draws the speaker name with addOutlinedText and the scrolling text rows. "Banner" suggests a title strip or a generic overlay, but it is the dialog frame, so I will rename it to drawDialogBox. The signature and body stay the same, and I will update the call site in the dialog rendering path.

I will not drop the unused i and j or change the signature, because that would widen a pure rename into an API change. I still need to search the project for any other callers of drawBanner, since a leftover call would fail to compile. The javadoc already describes the rectangles and can stay. No behaviour changes, so a test only needs to confirm that the dialog still renders the same frame at height 77.